When redeeming a voucher, the app crashes if the server replies with status 201 or an unhandled error status and the response has no payload. Instead of crashing, it should still show the voucher dialog with the server's message and a generic fallback text.

In VoucherResultObserver, the 201 branch and the final else branch both call DialogHelper.showVoucherDialog and pass response.getResponse().getCode() directly. When the backend sends a status without a body object, getResponse() returns null and this throws a NullPointerException on the UI path. The 424 and 4002-style branches never touch getResponse(), so only these two calls are exposed. I'll guard each of them inline. If getResponse() is non-null I keep passing its code. Otherwise I pass owner.getString(R.string.oops_instraction) as a fallback. The dialog arguments stay the same, including the 6200 versus 0 value.

I'm keeping the guard at the call site rather than changing showVoucherDialog, because the helper receives the code as a plain value and can't know where it came from. I'd like to confirm that the string resource text reads sensibly in the place where the dialog shows the code.

A test should feed a 201 response and a default-branch response, each with a null payload. It should check that the dialog receives the fallback string and that nothing crashes. It should also check that a normal payload still passes its code through.